The account history list only shows the first page of transactions. Scrolling to the bottom never fetches more, so older history cannot be reached. Scrolling near the end should load the next page of the current query and show a loading row until it arrives. The base URI read should also match the other screens.

Right now the activity only toggles the adapter's footer, through adapter.hideLoadMore and adapter.showLoadMore. Nothing responds when the list nears its end, so no next page is ever requested. I'll implement the view callback, loadNextPage, that the list probably fires when it scrolls close to the end. It takes presenter.transactionsSource and returns early if there is no query yet. Otherwise it advances the query with nextPage, shows the load-more row, and asks presenter.interactor.fetchTransactions for that same source. Reusing the existing query object, rather than building a new one, keeps the current filter tab's criteria and only moves the page forward.

The list keeps a loading flag, dataListRv.loading, which probably blocks repeat triggers while a request is in flight. hideLoadMore has to clear it when the page lands, or paging stops after one page. The adapter calls become addLoadMore and removeLoadMore, and I still need to check that the adapter offers these. In showTransactionDetail I'll read AppConfig.BASE_URI in place of IntentNavigator.uri, the same way the other screens now do. Tests should check three things: nearing the end fetches exactly once until hideLoadMore runs, the flag is cleared afterwards, and a null source fetches nothing.